The Robolectric journey tests reach the logged-in main screen, the next started activity, database columns and list rows through several overlapping test helpers. Home and Screens each carry their own copies, with slightly different signatures. Tests should use one shared driver for these common steps, so that each step has a single definition. Then a fix to logging in or row lookup lands everywhere at once.

Right now TemplatesTest logs in with Home.login(), follows the launched editor with Home.next(main), and checks the stored notes with Home.column(...). Its siblings do much the same. HistoryFoldersTest and NotebooksTest use Home.row with a trailing view-name argument, and TodoListTest uses Screens.main(), Screens.item and Screens.pick. These are general app-driving steps, not anything specific to the home screen, so I am moving the callers to the AppDriver versions: loginToMain, next, column, row and pick. Where a test needs a child view inside a row, it should look it up with findViewById on R.id, so that row only returns the row itself. NotebooksTest needs the R import for this.

Home still keeps its feature-specific helpers: classTable, write and typeNote stay where they are. Imports that no longer matter, such as ViewPager, GridView and ShadowLooper in HistoryFoldersTest, can go. Other callers of the old Home and Screens helpers still need a look before any of those helpers are removed. The tests should keep asserting exactly what they asserted before. In TemplatesTest that means the meeting-minutes template name, the SmartPenEnterActivity extras, and one row each in the class table and the b_ table. The change is only in how each step is reached, not in what the tests check.